Every place that builds or reads a ResponseWithSourceType uses bare integers for the origin of the response: 1 for cache, 2 for network, 3 for failure or unknown. Their meaning lives only in scattered comments. In LineLockRecycleAdapter, the two line-loading calls and their onSuccess handlers compare against these literals too. Readers have to remember the mapping, and a typo in one spot would quietly mislabel a response in the logs. I want the source values to be named once, next to the response type, and used the same way everywhere, with no change in behaviour.

In LineLockRecycleAdapter there are two nearly identical blocks. Each one calls request.loadDataFromNetwork_Line with an empty requestData. On success it sets sourceType to 2. If an exception is caught, it logs to Crashlytics and sets sourceType to 3. It then wraps the result in a ResponseWithSourceType. The matching onSuccess handlers turn the integer back into a label: 1 becomes "Cache", 2 becomes "Network", and anything else becomes "Unknown". This adapter never produces 1, but it still checks for it. The same literals appear across other activities and ScriptContentUtility, several with their own comment explaining the numbers.

The cause is simply that the values have no names. I will give ResponseWithSourceType three named int constants, SOURCE_CACHE, SOURCE_NETWORK and SOURCE_UNKNOWN, holding the existing values. I prefer this to an enum. getSourceType() returns an int, and the constructor takes an int. An enum would force changes to that class's signature and to every caller's comparisons in one pass. Constants keep the stored values identical, so the mapping to "Cache", "Network" and "Unknown" stays exactly as it is. I also considered a helper that turns the code into a label. That would merge code the callers have written in slightly different shapes, some as ternaries and some as if-chains. It is a larger change than I want here.

The edge cases are about keeping things equal. The catch branch must still end up as the unknown value. The else branch must still produce "Unknown" for any value that is neither cache nor network. Comparisons like sourceType == 2 that control whether data is saved to cache, in NewAutoReUpManageApplyNowActivity, have to become SOURCE_NETWORK without any change in meaning. Every caller needs the same replacement, so I will search the project for getSourceType and new ResponseWithSourceType to find any I have missed.

A test should pin the constants to 1, 2 and 3. Stored or logged values and any code still using literals rely on those numbers. It should also check that a failing network call in the adapter produces SOURCE_UNKNOWN and that a successful one produces SOURCE_NETWORK.